Editing a reading plan that is already saved is not covered by any test. Story J6 expects an admin to be able to open an existing plan, see its days, change it, and save it back as the same plan. A new copy must not be created, and the days must not be lost. If the server refuses the save, for example because the plan was removed in the meantime, the editor must stay open and show the reason the server gave. It must not close as though the save worked. Without a test, this flow can break and nobody will notice.

The plan authoring tests already cover writing a plan by hand, publishing, unpublishing and deleting it, and reviewing a plan read from a PDF. Nothing covers opening a saved plan for editing. `PlanEditorScreen` takes an action, and `EditPlanAction(plan.id)` is the edit path. That path needs a test that loads the stored plan's days into the editor, saves to the same record, and handles a refusal without calling the close callback. I'll add a test to `PlanAuthoringTest` that seeds a plan directly into the stub backend. It uses `CongregationRoutes.ReadingPlan` with one day, "Shepherd", which means importing `CongregationRoutes` and `performTextReplacement` to overwrite the title field.

For the refusal, the simplest realistic trigger is to remove the plan from `church.state.readingPlans` after the editor has loaded and before Save Draft is pressed. The stub should then answer "Reading plan not found". I'll wait for that text and assert that the close callback has not fired. Then I put the same plan object back and press Save Draft again. Retrying in the same editor also checks that the typed title survives the failed attempt. I don't have to re-enter it.

After the close fires, the assertions look at the seeded plan object itself: the title is "Psalms of Comfort", the status is "draft", and the days are still only "Shepherd". Checking that same object is what pins down "saved in place". If the save created a new plan instead, the seeded object would keep "Psalms". It's worth confirming that the stub's update route changes the stored object rather than replacing it. Also, the status there starts as null, so the save has to set "draft" explicitly. I'll wait on `church.awaitUntil { closed }` rather than idling, because the save runs asynchronously.